The applet's folder, subject and message-text lists come out corrupted when the server's reply arrives in more than one network packet. Each reply item is a length byte followed by that many bytes, but the applet often takes in only part of an item and then reads the next text byte as if it were a length. If the server closes the connection before sending the terminating zero length, the applet fails instead of keeping what it has already read. Items should always arrive whole, the list should simply end when the connection closes, and the socket should be released when the applet is destroyed.

The three reply loops, for folders, subjects and message text, all work the same way. They call is.read() to get a length, allocate that many bytes, and call is.read(rname,0,len) once. On a plain InputStream that bulk read returns whatever is available, which can be fewer than len bytes. It returns a count, and the code ignores that count. The rest of the buffer stays zero, and the leftover bytes of the item are later read as lengths, so the list fills with garbage. A second problem is end of stream: read() then returns -1, the len==0 test misses it, and new byte[-1] throws an exception that the IOException catch does not handle.

I could write a loop that keeps reading until len bytes have arrived. But wrapping the socket stream in a DataInputStream gives me readFully, which does exactly that and has been in the JDK from the start. So I change the field type, build the wrapper once in the connect code where is is assigned, and replace the three bulk reads. If the stream ends partway through an item, readFully throws EOFException. That is an IOException, so I expect it to reach the existing catch, though I should check that each loop's exceptions really get there. Changing the checks to len<=0 makes a closed connection end the list the same way a zero length does, and items already added stay in the list. I am also adding destroy(), which calls the existing finalize(). I still need to confirm that finalize() closes s and the streams, and that a second call from the garbage collector does no harm.

The test should use a server that sends the length 5 and "IN", pauses, sends "BOX", and then closes without sending a zero. The folder list must then be exactly INBOX, and the applet must neither hang nor throw.